When a workout is stopped, the skipping controller tells none of its registered status callbacks. Only ready, count, tick, end and error reach them. The overlay views over the camera picture therefore cannot react to a stop. Registered callbacks should be notified once whenever skipping is actually stopped, with repeated stops still ignored. Releasing the controller should also clear the frame rate, as it already clears the count and seconds.

Right now stopSkipping flips state to SkipState.STOPPED, calls visionView?.stopRecording() and removes timeRunnable. Its own comment says no MSG_END is sent from there, so a stop is silent to every SkipStatusCallback. I'll add a MSG_STOP what next to the existing ones. stopSkipping will obtain a Message with that what and send it through the handler, inside the same state !== STOPPED guard, so a second stop sends nothing. The handler will loop over callbacks.entries and call onStop, the same way it dispatches MSG_TICK. I'm posting rather than calling the callbacks directly so they run on the handler's thread like every other event. They also run on a later turn, after stopRecording has returned. Whether the recording has really reported its output file by then, as the new comment says, still needs a check against VisionView.

SkipStatusCallback has to gain onStop(), and every implementer must add it. The new JumpRopeDrawView and JumpRopeMsgView already do, and the other implementers still need a look. Separately, the release path zeroes count and seconds but leaves fps, so a reconfigured instance would start with a stale value. I'll reset fps = 0 there too. A test should pin down three things: one stop delivers exactly one onStop to every registered callback, a second stopSkipping delivers none, and fps reads 0 after release.